MapActivity holds its location client in a field spelled mLocCLient, with a stray capital L. The misspelling shows up everywhere the client is used: in pick-mode setup, in the location callback, in onPause and onResume, and in a comment. That makes the field awkward to search for and easy to mistype. The same cleanup is fixing misspelled identifiers in other screens. The field should carry a correctly spelled name, and the activity's behaviour should not change in any way.

The field mLocCLient is private to MapActivity. In pick mode it is assigned from BaiduLocation.getLocationClient(), then it registers the activity as listener and starts. Once a fix arrives and gcj02 is set, the callback stops the client and unregisters. onPause stops and unregisters it if it is non-null, and it stays null in view mode. onResume restarts it only while gcj02 is still null. The name is simply misspelled. The fix is to rename it to mLocClient at every use and in the comment in onPause.

Because the field is private, no other class can reference it, so the rename is contained in this file. Nothing else needs to change, and there is no persisted key or serialized name tied to it. By contrast, the sibling CreateGroupActivity keeps the old "longitute"/"latitute" bundle keys so saved state stays compatible. I leave every null check, the gcj02 condition, and the start/stop and register/unregister ordering exactly as they are. That includes leaving the comments that describe them. This stays a pure naming change and mixes in no behavioural edits.

No new test logic is needed. The check is that the project compiles with no leftover reference to the old name. Beyond that, the pick-mode flow should still behave the same: the client starts, stops on the first fix, stops on pause, and restarts on resume only while there is no fix yet. View mode should still never touch the client.